Null-tolerant equality checks across the codebase go through several differently named helpers on our own Strings class: equalsSafe, areEqual, isEqual and equal. Readers cannot tell whether they behave the same. Every such check, including the block lookup and replacement in ComposeLambda13Others, should use the one standard Kotlin runtime equality helper, so behaviour is uniform and obvious.

In ComposeLambda13Others, two places compare a block id with personDetailBlock.id through Strings.equalsSafe. The first is the do-while search that stops at the first AnnotationItem whose id matches and which is also a PersonDetailBlock. The second is the loop that swaps every element with a matching id for next, keeping order and length. The other files do the same kind of comparison through Strings.areEqual, isEqual or equal. These are probably all null-safe equals, but four names for one idea is confusing. I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which is null-safe and defers to equals. I am not inventing a fifth wrapper or folding everything into one of the existing Strings methods.

Each file needs the Intrinsics import. Before I drop any of the Strings helpers, I still need to check whether they have other callers and whether any of them differs subtly from plain null-safe equals, for example on blank strings. A test should cover null ids on either side and a matching id on a non-PersonDetailBlock. It should also check that the replacement loop keeps list order and size.